When the feed loads its first page from the cached-data path, the pinned items held in itemList do not show at the top, even though they do when the first page comes in through the code 14 path. The cached first page should lead with those same pinned items, so both ways of loading look the same.

When network is available and flag is set, requestItemData runs synchronously on the calling thread before any first page is requested. The comment says that this is what lets code 14 put itemList at the top. In initCacheData, however, once newList is loaded, the code only takes the wid of its first element as notify_max_id and then sends message 10. itemList is never prepended there, so pinned items are missing from the cached first page. I prepend itemList to newList with addAll at index 0, guarded by a null check because requestItemData only runs when the network is up and flag is set.

The order matters. notify_max_id has to come from newList.get(0) before the prepend. Otherwise it would pick up a pinned item's wid, and that id is probably what later refresh requests key on. I also update the comment next to requestItemData so it names both consumers. A test should confirm three things: with itemList populated, the message-10 list starts with those items and notify_max_id still equals the first cached item's wid; a null itemList leaves the list unchanged; and it is worth checking whether an empty newList can reach get(0).